In the congestion detail view model, the code that builds the authority list from the response JSON uses meaningless local names: `Time` for the expiry date three days out, `str` for each key, and `strThree` for each value. These names make it hard to see that each key is a tenant id and each value is its authorization string. Give them descriptive names and keep the behaviour exactly as it is.

Today the loop takes `jsonObject` and walks its `keySet()`. For each key it casts the value to a String. It skips empty values. When the key equals a non-empty `tenantId`, it stores the value in `data`. For every non-empty value it builds an `Authority` with that value, the key as tenant id, and `Time` as expiration. `Time` is computed once from `TimeTool.getFutureDateFen(3)`. The capitalised `Time`, `str` and `strThree` hide all of this. I'll rename them to `expirationTime`, `tenantKey` and `authorityInfo`, so the names match the setters they feed. The same loop exists in the camera details view model, and the toll station view model has a similar `EndTime`, so I'm using the same names in those files to keep them aligned.

I'm not extracting a shared helper even though the duplication suggests one. This is meant to be a pure rename with no change in behaviour, and a helper would touch more code than needed. Each name must be replaced everywhere it is used, including the `tenantId.equals(...)` check and all three setters. If any use is missed, the code won't compile, so the compiler catches it. A test should pin down the existing behaviour. Empty values must be skipped. `data` must take the value of the matching tenant. Every saved `Authority` must carry the same expiration string.